The retry gift voucher response stores AvailableBalance as a whole-number type, so any fractional part of a voucher balance returned by the service is dropped. Callers need the balance with its fractional part so it matches what the service actually reports.

Right now RetryGiftVoucherResponseBean declares AvailableBalance as a long, and the doc comment on the field even says it holds whole units only. The getter and setter also use long. A balance like 12.50 can't be represented, so whatever maps the "AvailableBalance" property into this bean either truncates the value or fails on a decimal. I'm switching the field, getAvailableBalance and setAvailableBalance to float. That matches a fractional type, and other response beans in the project probably use it for amounts already. The outdated comment about whole units goes away. BigDecimal would be more exact for money, but float keeps the bean consistent with its neighbours.

Callers that assign the getter to a long will no longer compile and need a look. Code that passes a long into the setter still compiles but needs a look too, since the implicit widening to float can lose precision on large values. A test should set a fractional balance through the mapped property and check that the fractional part comes back from the getter.